Forms saved in bundle mode keep their English texts as a JSON language row in T_META_FORMDESIGN_L, but the metadata resource provider does not serve those texts. English names can therefore be missing at runtime: a field's LocaleString lookup for en_US and the difference extraction both come back without "Field A". The provider should answer English lookups from that stored JSON row and keep the answers cached. Saving a form, or clearing a form's language cache, should refresh only that form's texts and leave other forms' cached texts alone.

Today the cache test seeds translations by calling MetadataResourceFactory.putString with Locale.CHINA, which writes straight into the provider's store. After a save, getString for the saved form returns null, while the other form keeps "其他". That exercises a side store, not the place where bundle-mode saving puts translations. In the database, English lives in T_META_FORMDESIGN_L under FLOCALEID 'en_US_J', and FDATA holds JSON keyed like "mcl_app.mclbill00001.name". I need getString(app, id + ".name", Locale.US) to resolve against that row: take the JSON for the form and pick out the app-qualified key.

I would rather read the existing row than mirror the texts into the provider on save. The row is already the source of truth, and a second copy can drift from it. Reading means the provider has to map Locale.US onto the '_J' locale row and parse the JSON. When there is no row, or no matching key, the lookup probably returns null as before. Caching matters, and the test should pin it exactly. Once "Bill" and "Other" have been read, rewriting both rows to "Bill 2" and "Other 2" must not change the answers. Saving mclbill00001 then yields "Bill 2" while mclbill00002 still yields "Other", because invalidation is per form. After the relation row in T_META_BIZUNITRELFORM is inserted, MetadataDao.clearLangResourceCache("mclbill00002", null) must yield "Other 2". The relation row is probably there so that clearing can resolve which app's keys belong to the form. I still need to check how the clear path finds the app.

Beyond the cache test, the runtime path needs a check. A LocaleString read through readRuntimeMeta should hold no stored en_US value, yet getItem("en_US") should return "Field A" through the provider. DifferenceExtractionEntryBuilder.getRes should also return "Field A" for xc23a1.Name once the form has been saved. Those tests belong with this work. Terms in T_META_FORMDESIGN_TERM must still take precedence over the JSON row.